The lenient integer adapter turns quoted negative numbers such as "-3" into 0. When an integer field holds a fractional number, an object or an array, it reads 0 but leaves that value unconsumed, so the fields after it are probably misread. Negative strings should parse, and bad values should read as 0 without disturbing the rest of the document.

Right now a STRING token is parsed only if `TextUtils.isDigitsOnly` accepts it, so any sign makes it 0. Overflow such as "2147483648" and the empty string pass that check and then only reach 0 through the outer catch. For other tokens, `reader.nextInt()` throws on 2.5, on an object or on an array, and the outer catch returns 0. But the reader has probably not advanced past that value. The next read then lands on the leftover value or inside the object, which likely breaks or shifts the parsing of sibling fields.

For strings, I'll call `Integer.parseInt` directly and catch `NumberFormatException` to return 0. That accepts "-3" and still maps "2.5", overflow and empty input to 0, and it removes the `TextUtils` import. Around `nextInt` I'll catch `RuntimeException`, call `reader.skipValue()`, log, and return 0, so the stream moves past the bad value. The outer catch stays as a fallback. Tests should cover: "-3" reads as -3; "2.5" and "2147483648" read as 0; and a numeric 2.5, an object or an array each read as 0 while a field after it is still read correctly.